Several names around list editing say the wrong thing. In the drag-and-drop touch handler, a local context variable is named like a field, and the value passed as the new sort position is called a row id. The storage interface labels the sort-order method's first two parameters in the opposite order to how callers use them. Rename these so the code reads correctly, with no change in behaviour.

In the touch listener the activity's context is held in a local called mContext, although the m prefix suggests a member field. When an item is dropped, the handler adds the korrektur offset to the list_ordinal of the cursor row at the drop spot and stores the result in rowId. That value is a target ordinal, not a row id, so I rename it ordinalNew and rename mContext to context. The call passes itemId first and activity.getActiveListId() second, yet the Storage interface declares updateSortOrder as (listId, itemId, newOrdinal). Rather than swap the arguments at the call site, I fix the interface's parameter names to (itemId, listId, newOrdinal), because the call order seems to be the intended one. Still, I need to check that StorageImpl reads its first argument as the item id.

None of this changes behaviour. The same variables hold the same values and the same method gets the same arguments. I am also cleaning up nearby misleading names: deleteListItem's parameter becomes itemId, and the SpeechRecognizerFragment parameters and ClassCastException text are corrected. A test that pins down dropping an item and checking that only that item's ordinal changes within the active list would confirm the argument order.